In the performance order list, recycled rows sometimes show stale content. A row whose order has only one or two goods can briefly, or permanently, show a product picture from a different order in the later image slots. Delivery orders can also keep the self-pickup tips text left from an earlier self-pickup order. Each row should show only its own order's pictures and tips, even while scrolling fast.

The adapter reuses view holders. In the delivery branch it sets `tvOrderAmountKey` to "配送" and styles it, but it never touches `tvSelfLiftingYqTips`. A holder that last showed a self-pickup order therefore keeps those tips visible when it is rebound to a delivery order. I set the tips view to GONE in the delivery branch. The self-pickup branch probably sets the tips visibility itself, but I still need to check that it makes them VISIBLE, or they could stay hidden after rebinding.

For the images, the one-row and two-row paths clear the unused `img2`/`img3` slots with `setImageBitmap(null)`. The slots themselves are loaded through Glide. Nulling the bitmap doesn't cancel a Glide request still running from the previous binding. When that request finishes, it writes the old order's picture into the slot I just emptied. `Glide.with(view).clear(view)` both cancels any pending request and clears the drawable, so it fixes the race. It also lets Glide release the resource properly, instead of leaving a request attached to the view.

A test, or a manual check, should bind a three-picture order, rebind the same holder to a one-picture order before the loads finish, and confirm that `img2` and `img3` stay empty. It should also confirm that a delivery order bound after a self-pickup order hides the tips.